Lotteries that are open show up as "已停盘 / 彩种已关闭" (stopped, lottery closed), while lotteries the feed marks as closed fall through to the normal status logic. The draw status must report a closed lottery as unavailable only when the feed actually says it is closed.

In DrawStateMapper, after computing windowSeconds, the first branch checks lotteryFeed.closed. It currently returns a DrawPhase.Unavailable status with "已停盘" and "彩种已关闭" when closed equals Boolean.FALSE. That is inverted. Every lottery explicitly reported as open is labelled closed. One that really is closed (TRUE) skips this branch and goes on to the source-availability check and whatever comes after it. The fix is to compare against Boolean.TRUE. Using Intrinsics.areEqual keeps a null closed value on the not-closed path, which I think is the right default when the feed omits the field.

The other branches, such as the sourceAvailable == FALSE error case, stay as they are. Their order still gives the closed check priority over the source error. Tests should pin three cases. closed = TRUE yields Unavailable with those exact strings. closed = FALSE yields a non-Unavailable phase. closed = null behaves like an open lottery. A closed lottery with sourceAvailable FALSE should still report Unavailable.